On the YeSky movie detail screen, the Xunlei cloud-play button does nothing when tapped. When the online-play lookup succeeds, the progress dialog closes but nothing plays. Only a failed lookup gives feedback, through a toast. Leaving the screen while a lookup is still running also leaves its progress dialog behind. I want the cloud-play button to start Xunlei cloud play for the movie, a successful lookup to play the address it found, and the dialog to close with the screen.

Right now `YeSkyOnClickListener` handles the Xunlei download button and the online button, but `detail_xunleiyunbo` has no case, so a tap on it falls through silently. `getPathHandler` runs on the main thread because it is created with the activity. By its own comment it only toasts for code 1, and for any other code it just closes the dialog. A successful lookup probably reports code 2 with the address in `msg.obj`, so that result is thrown away. The activity also never dismisses `progressDialog` when it is destroyed, so a lookup that answers after the user leaves still has a dialog to deal with.

I will add a click case that passes the magnet URL, the Xunlei download URL and `yeSkyMovie.getMoviename()` to the PubFun cloud-play helper. I will add a handler case 2 that casts `msg.obj` to a String and hands it to `PubFun.startYunBo`, the same call the BT detail screen gets for its success codes. I'll keep the existing dialog closing in place and put the new code next to it. For the lifecycle problem, an `onDestroy` that dismisses the dialog before `super.onDestroy()` matches what the other list and detail screens are getting. That is simpler than tracking and cancelling the lookup thread. The handler's javadoc needs updating so it says code 2 plays the address.

One thing to check is that whatever posts code 2 really puts a String address in `obj`, because otherwise the cast fails. Tests should pin down four things: code 2 launches playback with the message's address, code 1 still only toasts, the cloud-play button hands over the movie name and both URLs, and destroying the activity leaves no progress dialog showing.